On screens that are not 320x480 pixels, such as a 480x720 hdpi device, drags do not track the finger. The tilt-speed slider on Settings moves to the wrong spot and sets the wrong speed, and in Play the tower lands away from where the finger is. Both should follow the finger on any density, as they already do at the base 320x480 size.

The settings slider (nslideleft, nslideright, the dot bounds, setTiltSpeed) and the tower's nPosx all work in 320x480 layout units. The move handlers pass the raw touch px straight in. In settingsTouchProcess's ACTION_MOVE, px is clamped against layout-unit bounds. In PlayView, nPosx=px when tilt mode is off. At a scale of 1.5, a finger at 270 pixels is treated as 270 units instead of 180, so the dot and the tower overshoot. I plan to divide px by GAME_PARAMETER.g_ScaleX at the point where each handler uses it. I could instead scale every slider bound and the tower maths up into pixels, but those bounds are shared with setTiltSpeed and other layout code. Converting the one input value is smaller and keeps everything in a single unit system.

Tilt mode ignores the finger, so it is unaffected. The tests already run at the default size, which probably has a scale of 1, and I expect no change there. The new test runs under the hdpi qualifier. It presses the dot at pixel 234,307 and drags it to pixel 270, or 180 units, and expects a tilt speed of 0.7. It then goes back, starts play, drags to pixel 300, and expects GetTopX to be 200.